Two static bridge helpers named `m` in `Trace$$ExternalSyntheticApiModelOutline0` take a boolean parameter called only `z`. That hides what the flag means and makes call sites hard to read. The parameters should carry names that match the platform setters they forward to.

Right now one `m` overload takes an `AppBarLayout` and a boolean `z` and passes it to `setKeyboardNavigationCluster`. The other takes a `NavigationBarItemView` and a boolean `z` and passes it to `setDefaultFocusHighlightEnabled`. The code works, but the single-letter name says nothing, and since several overloads share the name `m`, the parameter name and the setter call in the body are the only clues a reader gets. I'll rename them `isCluster` and `enabled`, which follow the meaning of each setter.

I'm leaving the method names and signatures alone. Renaming `m` itself would mean touching its callers, so I'm changing only the parameter names. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. Nothing else has to change. A test would only confirm that each helper still forwards its boolean to the right setter unchanged, and that holds already.